The TimeRange enum is being renamed so its constants follow the usual Kotlin convention of upper-case names (DAILY, WEEKLY, MONTHLY) rather than Daily, Weekly, Monthly. updateUsageState still refers to the old names, so it has to be brought in line or the project will not compile.

updateUsageState sets the window end to the calendar's time plus AlarmManager.INTERVAL_DAY. It then picks a start by matching on timeRange. Daily uses the calendar time as it is. Weekly steps back six days with DAY_OF_WEEK, and Monthly steps back twenty-nine days with DAY_OF_MONTH. The only thing that changes here is the constant names. The date arithmetic stays exactly as it is, so the seven-day and thirty-day windows keep their current bounds.

Because the when is exhaustive over the enum, renaming the constants without updating this branch breaks the build. I want to keep this function consistent with the matching when in loadAppUsage, which gets the same rename, and I have to update every other reference to TimeRange across the project as well. That likely includes UI labels or any places that store or read the constant by name. I should check for .name or valueOf usage, because a persisted string like "Weekly" would no longer resolve. A test should pin down that each range still produces the same start and end as before.